The callbacks that check the current location read the mock flag and the permission status through different, inconsistent property paths on the location object. The location model is moving to one consistent shape, and detection and check should behave exactly as they do today.

Right now LocationDetectionCallback reads newLocation.isMock and takes the error status from newLocation.source.status. LocationCheckCallback also reads isMock, but pulls its status from locationStatus.permissionStatus. Two paths to the same permission status make the model hard to follow. The location type is probably being reshaped in the other files to expose a mock property and a status object carrying status, so both callbacks have to follow. I would rather update every call site than keep compatibility aliases on the model, because aliases would leave two names for the same data.

Only the property accesses change. The conditions stay as they are. On a non-TV device a null or mock location still logs, reports NO_LOCATION_AVAILABLE for null (otherwise the location's own status), and returns. TV devices still proceed even with null. I still need to search for any remaining users of isMock, source or locationStatus. Tests should cover three cases: a mock location on non-TV reports its own status, null on non-TV reports NO_LOCATION_AVAILABLE, and TV continues regardless.